When storage access is denied on the main screen, the explanation dialog's "Ok" asks for the permission again, but the answer is handled differently from the first request. Granting it from that dialog should lead to the same result as granting it the first time.

Today the main activity requests READ_EXTERNAL_STORAGE with permissionRequestCode, which is 1. The field's comment says each denial dialog re-asks with its own code. One of these dialogs hard-codes 2 in its ActivityCompat.requestPermissions call. So the answer to that re-request probably reaches onRequestPermissionsResult under a different branch than the original request. That would explain why granting from the dialog doesn't carry on as expected, and a denial there may bring up another dialog.

I'll make that dialog re-request with ModiSons_MainActivity.this.permissionRequestCode instead of a literal. I'm not renumbering the result handler, because the code field already exists for this purpose. I'll update the comment to say that the denial dialogs under 1 and 2 both re-request with this code. I still need to check that the branch for code 2 isn't needed by another caller and that the other dialog already uses the field.

A test should deny, tap Ok, grant, and confirm the outcome matches a direct grant. It should also confirm that a second denial still shows the dialog rather than looping silently.